On the mock exam home list and on both exam-records lists, a load-more request that fails still moves the page counter forward. The next load-more then skips the page that failed, so items silently go missing. The failed page should be requested again. Separately, the mock exam home fragment stays registered for events after its view is destroyed.

In MockExamHomeFragment the page counter, pageNumber, probably gets incremented before the request when mRefreshState is 3, which I take to be the load-more state. The onFailure callback only tells examAdapter about the error state and stops the spinner. The counter stays advanced, so the retry asks for the following page. I'll decrement pageNumber in onFailure, but only when mRefreshState is 3. A refresh or initial load presumably resets the counter, so undoing it there would be wrong. I'm rolling back on failure rather than moving the increment into onSuccess because it leaves the request path alone. RecordsCompletedFragment and RecordsUnCompletedFragment get the same fix on mPager. A test should fail a load-more and check that the next load-more asks for the same page number.

The fragment implements EventListener and receives events through onEventHandler. I'll add onDestroyView to call EngineHolder.getInstance().unregister(this), so events no longer reach a fragment whose view is gone. I still need to confirm that the matching register call happens in a view-lifecycle method such as onCreateView. If it does, registration survives a view being recreated from the back stack.